The record button's touch handling reaches into the recording engine through names that say nothing: an engine class, a write task, a writer type, a config and a sample counter all have unclear letter-chain names, and their fields have names like b_3, h_3 and f. Reading or changing the start and stop logic means guessing what each field is. The names should say what each piece is while recording behaves exactly as before. The record listener's start hook should also read as a recording event, and every listener implementation must follow that rename.

When the button goes down and permission is held, the handler checks that the controller's engine has no write task (engine.b_3 is null) and that a listener is attached. It builds a "Recording_" file name from the current date, clears canceled and calls the listener's onStart. Then, if b_3 is still null and the h_3 flag is clear, it builds an audio source from the engine's config i. It copies the engine's writer map a_4 and skips null entries. It creates a callback over that copy and takes the sample counter f. It stores a new task in b_3, sets h_3 and starts the task's thread i. On release it reads b_3 again. A cancel sets the task's f to false and g to true. A normal stop only clears f. Both then null b_3.

None of this is hard, but every name is unclear. The worst case is f. On the engine it is the sample counter, while on the task it is the "keep running" flag, and the two sit a few lines apart. The comments are already doing the work the names should do, for example "marked busy" for h_3 and "clears f" for the stop flag. So I want names that carry the meaning: AudioRecorder for the engine and writeTask for b_3. The flag h_3 becomes busy, i becomes config, a_4 becomes writers and f becomes meter. On the task, f becomes running, g becomes canceled and i becomes thread. The types become AudioRecordSource, AudioFileWriter, AmplitudeMeter, AudioRecorder.WriterCallback and AudioRecorder.WriteTask.

The code hints at a larger cleanup. Start and stop could become methods on the recorder instead of this handler poking its public fields. I am holding back from that. A rename that keeps the same public fields and the same order of steps cannot change behaviour. Moving the logic would mix a behaviour change into what should be a pure readability fix. The recorder keeps writeTask, busy, writers, meter and config as public fields, so this handler only changes its names.

The edge cases have to survive exactly. busy is set before the thread starts, so a second press cannot start a second task. busy is cleared only when the task's finish report reaches the recorder on the main thread. recording is set to true even when the start fails, and the release path stays correct because it checks writeTask for null. The writer copy still skips null entries, and the task gets the copy's values. A cancel still sets both running=false and canceled=true, while a normal stop clears only running. I'll update the comments that mention b_3, f and g so they use the new names.

Other code has to move with this. RecorderController's engine field changes type. Its amplitude listener implements onAmplitude, and its stop callback implements StopCallback.onStop with the new Status enum. The listener's onStart becomes onRecordStart, so every RecorderListener implementation needs that rename, and I still need to find them all. The imports here gain the core recorder, config, source, writer and meter types.

A test should press with permission and a listener and check that exactly one write task starts and that busy is true. A second press while busy must leave the same task in place. Release must clear writeTask and set the task's running to false without setting canceled. A cancelled release must set both. When the task finishes, busy must go back to false before the stop callback runs with the matching status.